Our tests for importing photos from Instagram only cover the case where the profile has plenty of room. There is nothing that checks what happens when the user is one photo short of the limit and taps "select all" in the Instagram picker, then adds. In that case the import should still fill the one remaining slot instead of failing or importing nothing. I want a test that pins this down through the real flow: sign in to Instagram, pick photos, add them. A regression near the limit should then show up in CI rather than be reported by users.

The test class has one Instagram scenario, instagramChoiceImportsTheInstagramPhotos, and it writes the whole route to the picker inline. It opens the own profile, taps the first photo, presses btnAdd and then btnInstagram, and waits for the InstagramAuthDialog to have a view. Then it plays the web view by hand. It opens the last loaded URL with redirects turned off and passes the Location header to the web view client's shouldOverrideUrlLoading. Only after that does it reach InstagramPhotoPickerFragment. A second scenario needs exactly the same route, so copying those dozen lines would leave two copies to keep in step whenever the sign-in handling changes.

I'll move that sequence into a private helper that returns the picker fragment, and call it from both tests. The existing test keeps its behaviour: it still seeds one photo, waits for the empty view and backs out. Its inline comment about following the redirect moves into the helper's doc comment, so the odd step of reading the Location header by hand is still explained. I prefer a helper that returns the picker over one that also drives the picker, because the two tests do different things once the picker is open.

The new test seeds 19 of my photos on the fake server and 3 Instagram photos through ImportHandlers.addInstagramPhoto. It waits for the grid to show all 3 and for the toolbar to have the select-all item, then clicks that item's action view and then add_photos. It waits until me.photos has 20 entries. That number is what "last free slot" means here: 19 existing photos plus 1 imported, which probably matches the profile's photo limit. I should confirm the limit is really 20 before relying on the test name. If select-all and add work as intended, only one of the three selected photos should land.

Two timing issues matter. First, the GridView lays out its children only as the main looper runs. Inside the await I'll idle the main looper in small 16 ms steps, so the wait itself drives layout rather than spinning on a frozen UI. Second, action_select_all may appear only after the options menu is rebuilt, probably once the photos have loaded. So the wait checks both the child count and the menu item before clicking. The item uses an action view, so I click the action view itself; calling performIdentifierAction on the menu might skip the listener the picker actually uses.

What the test should pin down is the final count on the server-side user: exactly 20 after select-all plus add with one slot free. Because it awaits equality, a run that imports nothing never passes, but one that imports too many still passes if the count is 20 at a moment when the wait checks it. No production code changes with this. If the assertion turns out to fail, that points to a real bug near the limit, and I would handle it separately rather than loosen the test.